In the reader, keys '1' and '3' should open the bookmark list directly. '3' should first bookmark the current position, just as the "Add bookmark" command does, so marks can be managed without going through menus. Separately, detecting how edited text changed after an edit goes wrong when lengths measured in different units are compared.

The reader's key handling needs something in Book to call for these two keys. showBookmarks already takes an offset, and -1 probably means "just list". The "Add bookmark" path probably passes reader.insertLineOffset(false). So I add a small public method with an add flag that picks one of those two offsets. It sets this as command listener on the returned screen and makes it current, matching how other screens are brought up. The reader then calls it, probably with false for '1' and true for '3'. I still need to check that the reader's key code does this. A test should press '3' and see a new bookmark at the current page in the list, and press '1' and see the list open with no bookmark added.

In the edit-apply code, scrollOffset is buff.length minus editBuffer.byteLength. Right beside it, oldLength uses editBuffer.length(). buff is probably measured in characters, so with a multi-byte encoding the "text grew" check and the compare-from-the-end step use the wrong amount. I switch to editBuffer.length so both sides use one unit. That needs a check that the length field holds the character count. A test should edit a line that contains multi-byte characters and confirm that the caret and scroll end up in the right place.